In the policy info summary list, rows sometimes show up collapsed or with the wrong spacing after scrolling. A recycled row seems to keep the shrunken size of a row it showed earlier. Every row should show at its normal height and bottom margin unless its own data calls for hiding it.

`ViewHolder.setData(position)` branches on position. As the comment says, a position with no branch keeps whatever text the recycled view last held. Some branch probably shrinks `itemView` by writing zero to `layoutParams.height` and the bottom margin, maybe when a field is empty. Nothing ever sets those values back, so the shrunk size carries over into unrelated positions. I will save the inflated height and bottom margin once, when the holder is built, and write them back at the top of `setData`. Then each branch starts from the layout's own values. I could hard-code `WRAP_CONTENT` and a margin in every branch, but the layout may set a fixed height or margin, and saving the inflated values keeps the XML as the one source.

There are two edge cases. First, `itemView.layoutParams` must be non-null when the holder is built, which means `onCreateViewHolder` has to inflate against the parent. That still needs a look. Second, the cast to `MarginLayoutParams` holds for RecyclerView params. A test should bind a collapsing position, then rebind the same holder to a normal position, and check that height and bottom margin match the inflated values.